The tag cloud in the header of the property "likes" detail page shows no tags. All three header styles show the same empty cloud: the line chart, the bar chart and the no-chart header. The tags in the list should show in the cloud whichever header appears. That way users see the praise keywords next to the slogan and the chart.

In the adapter's bind logic, each header view holder is cast and then filled in. These are HomePageDetailLineChartHeadViewHolder, HomePageDetailNoChartHeadViewHolder and HomePageDetailBarChartHeadViewHolder. The code sets the slogan text, the description where there is one, and hides containerSlogan when getItemCount() is 1. Each holder exposes a cloudView, but nothing ever gives it an adapter, so the cloud renders empty. The data sits in cloudTagList, and a TextTagsAdapter exists that wraps such a list.

The fix is to set a new TextTagsAdapter(cloudTagList) on cloudView in each of the three header branches. I do it right after the cast, so it runs whatever the item count is. I could bind it once in the holder constructor instead, but the holders probably don't hold a reference to cloudTagList. Binding in the bind step also picks up whatever list the adapter holds at bind time. Building a new adapter on each rebind is cheap for a header that binds rarely.

Some edge cases still need a look. If cloudTagList is null, TextTagsAdapter may fail, so I should check how it is set up. If the list changes later, the header has to be rebound to show it. A test should bind each header type with a known tag list and check that cloudView has an adapter with that many tags. It should also confirm that the tags show even when getItemCount() is 1.